Screens with pull-to-refresh and load-more, such as the user message list, end their spinners through oddly suffixed methods (finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2) instead of the refresh layout's ordinary finish methods. The spinners should be ended through the standard finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls, so these screens depend only on the layout's normal API. The point at which each spinner stops should stay the same.

In this activity the load-more callbacks call smartRefreshLayout.finishLoadMore_2() on both success and failure, after an early return and placeholder.hideLoading(). The refresh paths call finishRefresh_2() in three places: in the catch block that shows the "net exception" empty state, in onFailed before showError, and in requestDataSuc before the list is cleared and refilled. The purpose of the _2 suffix is unclear, and the plain names are the layout's standard API. The same pattern appears across many fragments, for example MicroVideoHomeFragment's finishLoadMoreWithNoMoreData_2 and the refresh calls in BaseScoreListFragment. So I am changing every caller to the plain method rather than keeping or wrapping the suffixed versions. The _2 variants are probably going away, so any call left in other files would stop compiling. I need to search the whole project for them.

This is a rename at each call site only. Where each call sits stays the same: after the early return checks, before or after the placeholder updates, and inside the null guards that some fragments have. A test should confirm that the refresh and load-more spinners still stop on success, on failure and in the exception path. It should also check that the no-more-data footer still appears when the error code is Integer.MAX_VALUE.